Layout code across the activities builds its sizes with bare numbers: -1 for "fill the parent" and -2 for "size to content". ProgressActivity also passes a bare 1 where a bold text style is meant. These magic values are hard to read and easy to mistype, and a wrong sign or digit silently changes the layout. Please replace them with named values throughout, starting with the onboarding screens, so each call says what it means. Nothing on screen should change: every view should keep exactly the size, weight and margins it has now.

Right now the onboarding activity builds most of its LinearLayout.LayoutParams and FrameLayout.LayoutParams with raw integers. That covers the root content and scroll areas, the bottom controls, titles, subtitles, the height row, permission buttons, the skip and back links, the dots row, the chip helper chipLp, and the long one-line addMiniBrand helper. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. Still, anyone reading new LinearLayout.LayoutParams(-1, 0, 1) has to stop and decode it. The same pattern repeats in PhotosActivity, WaterLogActivity, TrackActivity and probably other screens. ProgressActivity has a related habit: it passes 1 as the style argument to Design.text where Typeface.BOLD is meant.

There is no bug here, only readability and fragility. A typo such as -3, or a swapped pair of values, compiles fine and only shows up as a layout glitch on a device. Because these calls appear all over the app, a named value pays off quickly.

I could use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly at every call site. That is the standard form, but it is verbose, and many of these lines, addMiniBrand especially, are already long one-liners. The code already sends dp conversion and view construction through the Design helper class, so I'll add two short constants there, Design.MATCH and Design.WRAP. I'll define them from the framework constants rather than as literals so they cannot drift. Call sites then read like new LinearLayout.LayoutParams(Design.MATCH, Design.WRAP) and stay compact. For the ProgressActivity style argument no new name is needed, since Typeface.BOLD already exists and is what the other files use.

The edge cases are the values that look similar but mean something else. A width of 0 combined with a weight, as in the height row, the chips, the bottom button row, and tileLp in TrackActivity, is a real zero size that lets the weight share out the space. It must stay a literal 0. The spacer in the height row is built with a height of 1, which is a pixel size and not a style flag, so it stays as is. Any fixed sizes built with Design.dp, such as the 42 dp logo in addMiniBrand, the 180 dp photo height, or the 34 dp icon row, also stay unchanged. Only the -1 and -2 arguments change, and only in positions that are layout dimensions. I also need to leave the weights alone (1, 1f, 0.42f), and margins and padding too.

Beyond this file, the same substitution goes through PhotosActivity, including the conditional in addPickButton that picks between horizontal and vertical params. It also goes through WaterLogActivity's filler TextView and amount buttons, and through TrackActivity's tile parts and row labels. The ProgressActivity style fix goes along with it. Other activities probably hold the same literals, so I should search the project for LayoutParams(-1 and LayoutParams(0, -2 to catch the rest.

As for testing, the outcome should be that nothing changes in behaviour. A small unit test can pin the new constants, checking that Design.MATCH equals ViewGroup.LayoutParams.MATCH_PARENT and Design.WRAP equals WRAP_CONTENT. Beyond that, a layout check on the onboarding pages should confirm the root children and bottom controls still fill the width and the weighted widths still start at 0. A visual pass on each onboarding page, Photos, Water and Track should match what they look like today.